The date-formatting helper in MyVideoAdapter takes a needless detour. It stores the calendar's time in a misspelled local, currenTimeZone, with a redundant Date cast, and that is the only reason the java.util.Date import exists. Clean this up so the helper is simpler to read, keeping the yyyy-MM-dd output exactly the same.

The helper multiplies the seconds timestamp by 1000 and feeds it to Calendar.setTimeInMillis. It then pulls calendar.getTime() into a local typed as Date, with an explicit cast that does nothing because getTime already returns a Date. Finally it formats that local with a SimpleDateFormat using "yyyy-MM-dd". The local's name, currenTimeZone, is misspelled and also misleading, since the value is an instant and not a time zone. The local and the cast are the only reasons java.util.Date is imported.

I'll pass calendar.getTime() straight to sdf.format and drop the import, which removes the cast and the confusing name. Behaviour doesn't change. The same Calendar, format pattern, try/catch that swallows exceptions, and returned retu all stay as they are. I'm not moving to java.time, because that is a larger shift that may not suit the project's minimum Android level. A test would check that a known timestamp, for example 86400 seconds, still formats to the same string in the default zone.